The camera frame-renderer view takes a `ViewHostContext` wrapper, and the prop delegates build on an unclear base class with opaque `a` names. The view should take React Native's `ThemedReactContext` directly, and the delegates should sit on React Native's own delegate API. This makes them readable and usable with the real framework types.

Right now `CameraFrameRendererView` stores and accepts a `ViewHostContext`, a wrapper with no clear meaning. The other hosts in this area, `ForceActiveViewManagerDelegate` and `ViewPropertyUpdater`, extend a base class named `Go`. They override a method `a` and reach the manager through a field also called `a`. I want the camera view to take the `ThemedReactContext` that React Native hands to view managers. I'm only changing the type of the field and the constructor parameter. The null check through `Intrinsics.checkNotNullParameter` and the stored field stay as they are. I'm not keeping an adapter around the old wrapper, because that would just carry the unclear type along.

Whoever constructs this view probably passes a `ViewHostContext` today, so the view manager's factory needs a look and must now pass the themed context. The delegates move onto `BaseViewManagerDelegate`, using `setProperty` and `mViewManager`. In the test I build the view from `new ThemedReactContext(context)` and check two things: the surface holder's callbacks are exactly the host, and the surface goes to the current renderer. The delegate tests should use `setProperty` and check three cases. A null for `unstable_forceActive` becomes false. The "type" and "collapseMode" props reach the manager. Opacity still passes through to the base handler.